The Athena statue that should stand inside the Parthenon is misplaced, and sometimes never appears at all. Today it is put at the exact x, y, z that the procedure receives, which is the corner origin of the temple template, not the temple's interior. It also appears only when the world passed in is a full server world, so when the temple is placed by a server-side world that is not one, no statue is spawned. The statue should stand on the middle of the temple's slab floor, which is 6 blocks above the template origin. It should appear whenever the procedure runs on the server side.

Right now `executeProcedure` reads x, y and z from the dependencies and spawns an `AthenaStatuesEntity.CustomEntity` at exactly those coordinates. It does this only when `world instanceof ServerWorld`, and it casts the `IWorld` straight to `World` for the constructor. The coordinates are the template origin, so the statue ends up at the corner of the structure and below its floor rather than inside it. The `ServerWorld` check is also too narrow. When the temple is placed during generation, the world handed in is probably a server-side `IServerWorld` that is not a `ServerWorld`. In that case the guard fails and the statue is silently skipped. The raw `(World) world` cast would not hold there either.

I will widen the guard to `IServerWorld`, which still keeps the spawn off the client. For the entity constructor I will use the world that `func_201672_e()` (an unclearly named accessor) returns on the `IServerWorld`, instead of casting. The `func_213386_a` initialisation call takes the `IServerWorld` directly. I considered moving the offset to whatever calls this procedure, but the procedure is what knows it serves the Parthenon, so the offset belongs here. I will document it in the Javadoc. The position becomes x + 3.5, y + 6.5, z + 3.5. The 0.5 on x and z centres the statue on a block. The +6.5 on y puts its feet on top of a bottom slab that lies 6 above the origin. These numbers assume the template keeps its current size and floor height, which I still need to check against the structure file. A change in the template would silently move the statue.

Other callers that pass world or coordinates probably need a look to make sure they pass the template origin and not an already-offset position. A test should check three things. The statue appears at origin plus (3.5, 6.5, 3.5). It spawns when the world is an `IServerWorld` that is not a `ServerWorld`. Nothing is spawned for a client world.